Every `Layer.OnVisibleChangeListener.onShow` override across the app names its layer parameter `it2`. That unclear name makes the dialog-wiring code hard to read. Rename the parameter to something descriptive throughout, with no change to dialog behaviour.

In the `MainActivity` dialog, the `onShow` override takes the shown `Layer` as `it2`. It uses it to look up `tv_to_perfect` and `tv_cancel`, and both click handlers call `it2.dismiss()`. The name is unclear and reads like a leftover from nested lambda naming. The other listeners that implement the same interface, including `FriendPromptListener`, `FriendPromptVisibleListener`, `FriendDeletePromptVisibleListener`, `ReplaceFindBusinessActivity`, `ReleasePositionActivity` and `SelectionRecommendedFragment`, all use the same `it2` name. So I'm renaming it to `layer` everywhere rather than fixing just one file.

This is a rename only. Renaming an overridden parameter in Kotlin is allowed; it may draw a warning if it differs from the interface's parameter name, which is probably `layer` already. Inside each `onShow`, every use of `it2` has to change: the `getView` lookups and the `dismiss()` calls inside the nested click lambdas. No behaviour changes, so no new test is needed beyond the build compiling and the dialogs still dismissing on either button.